The generated JSON adapters for our banking models, such as AccountTransactionJsonAdapter, are written against types and methods with one- or two-letter names (l_2, o_2, r_2, a0_2, o0_2, and calls like b, e, d, v, V, W, X, q). Nobody can tell from reading them that they are Moshi adapters, which keys are skipped, or where objects open and close. They should read as ordinary Moshi code using the library's public API, with parsing and serialization behaving exactly as they do today, so the adapters can be reviewed, debugged and kept in step with their models.

Right now AccountTransactionJsonAdapter extends l_2, takes an a0_2 in its constructor, keeps its key list in an o0_2 built with o0_2.g, and overrides b(o_2) for reading and e(r_2, Object) for writing. Inside, the reader is driven through d, v, V, W, X and f, and the writer through d, q and e. By shape this is a standard Moshi adapter: the constructor asks the Moshi instance for a String, a nullable String, a nullable Double and a primitive double adapter; the read loop switches on the selected name index; the write path emits every key in options order. The trouble is only that none of the names say so.

The need is readability and a working link to the real library. Each of these opaque names corresponds one to one to a public Moshi name: l_2 is JsonAdapter, a0_2 is Moshi, o_2 and r_2 are JsonReader and JsonWriter, o0_2 is JsonReader.Options with g as Options.of, moshi.b is moshi.adapter, b and e on an adapter are fromJson and toJson, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, with the writer using beginObject, name and endObject. I mean to swap the names only. I could also tidy the raw JsonAdapter fields into generics or rework the mask handling, but that would mix a behaviour-bearing rewrite into what should be a pure renaming, so I leave the logic, the mask constants and the switch untouched.

The renamed methods must still override JsonAdapter, so fromJson(JsonReader) and toJson(JsonWriter, Object) have to match the library's abstract signatures for the existing @Override annotations to hold. moshi.adapter has to accept a Type, an annotation set and a field name; p_2.a is passed as that set and is probably the empty set, though I should confirm. Other helpers that keep unclear names, n_2.i for the null checks and e_2.j for the missing or null property errors, along with b0_2, stay as they are; whether they should also move to clearer names still needs a look.

The delicate part is ordering. The case numbers in the read loop are positions in the Options list, and the comments say those positions are also constructor parameter positions that the mask bits follow, so the name list passed to Options.of must be copied exactly, with the same seventeen keys in the same order. The check against -31141 and the per-case masks like -5, -33 and -16385 depend on it. Unknown keys still arrive as -1 and must still skip both name and value.

The same renaming applies to the sibling adapters, AccountTransactionListItemJsonAdapter, GalsaTiaOrderDataJsonAdapter and GalsaTiaOrderJsonAdapter among them, and likely others that use the same types. The doc comments of GalsaTiaOrderDataJsonAdapter and GalsaTiaOrderJsonAdapter still refer to "case number in b", which will read oddly once the method is fromJson, so I should probably update that wording while I am there. The build must pull in Moshi's public artifact so these imports resolve.

A test should round-trip a fully populated AccountTransaction and check every JSON key and value, including "iznos" as a double and "stanje" as null. It should pin that a JSON null for a required key such as "brStav" throws, that an absent required key throws only after the object ends, that unknown keys are ignored, that omitting defaulted keys still constructs through the fallback constructor, and that toJson on null fails with the "Wrap in .nullSafe()" message.